The rooms tests cover adding a room, renaming it, setting its picture from a picked image, and deleting it. Taking the room picture with the camera has no coverage. That path should work end to end: the camera returns a shot, the crop step turns it into the room's 2:1 picture, and saving shows "Save success". The picture should then be stored under JiaChang/photo and shown for the room. Without a test, a break in the camera flow goes unnoticed.

The existing picked-image test ends with a 90-pixel-wide bitmap for room g1 and a non-empty JiaChang/photo/g1.jpeg. Nothing exercises the camera branch behind tv_camera in the modify_room_pic choice. The test harness probably has no way yet to stand in for the camera. That means supplying a captured file, then letting whatever the app launches for cropping return a result the app accepts. That harness support likely has to be added alongside the test and needs a look. I would drive it the way a user does: log in, open btn_modify, choose the picture and the camera, then save. I would not call the activity's result handler directly, because that would skip the intent wiring I want covered.

The camera shot is 400×300, which is deliberately not 2:1. That way the assertions prove the crop really produced the room's size rather than passing the source through. The test should pin several things. Saving returns to MainActivity_v2 with exactly one "Save success" toast. The bitmap for g1 in GlobalData.roomBitMap is (int)(screen*0.9) wide and (int)(screen*0.45) high, with screen taken from the display metrics at run time instead of hard-coded. The g1.jpeg file is written and non-empty. Casting each dimension separately matches how the app probably computes the crop size, so rounding should not make the two sides drift apart.